The vehicle moving dashboard asks the server for the wrong day. The currentDate it sends uses a zero-based month, so on the fifth of January the request says year-0-5 rather than year-1-5. The server then returns figures for the wrong date, or for no valid date at all. The request should carry today's real calendar date, and a test should guard it.

In Util, convertMilliSecToDate builds a year-month-day string from Calendar, once for now and once for a given millisecond value. It takes the month straight from Calendar.MONTH, which counts from 0, so every date it produces is a month behind. Its comment even spells out the year-0-5 output. The moving dashboard call probably builds its currentDate from this helper. The fix is to add one to the month in both overloads. I keep the format unpadded, because the existing comment says nothing is zero-padded, and padding it now could break whatever the server parses. I still need to check the other callers of these helpers, since any code that made up for the off-by-one would now be wrong.

The test belongs in FullDashboardTest after the moving-state web view loads. It reads the "DashboardCall" log tag and keeps the last message that contains "MOVING". It then asserts that the message contains "?timeInterval=10&currentDate=" followed by today's year, its month value from one, its day, and "&". I use LocalDate.now() and not the fleet clock, because the helper reads the real Calendar. This assumes the dashboard request is logged under that tag, which still needs a look.